The compose content lambda for the routing and traffic screens points at the wrong types and helpers, so it does not line up with the rest of the app. The routing-mode selector treats its shared data as a BackupState, when what it holds is the routing view model. The up/down traffic labels do not go through the size formatter. The third mode tab asks for the wrong icon. The DNS pairing section calls the wrong composable entry point. The screen should build cleanly and show the right values, icons and click behaviour without cast failures.

Several branches of this lambda reach into other code. The traffic branch builds "↑ " and "↓ " labels from `it.up` and `it.down` through `IconPack.get`. The mode-tab branch picks `ServerSelectorKt.getIcon()` for case 2 and casts `data` to `BackupState` before handing it to the remember check `composer5.h(...) | composer5.f(it5)`. The pairing branch draws a divider and then calls `ProxyScreensKt.dnsPairingContent` with `handler` cast to `O3.a_2`. Each of these points at the wrong target. The byte counts should probably go through a size formatter, not a generic getter. The public-server icon is the one the third tab needs. The object captured as `data` for mode selection is the routing view model, so the `BackupState` cast would fail as soon as that branch runs.

I am fixing each reference in place and leaving the structure alone. I will swap the import to `app.routingscreen.RoutingViewModel` and cast `data` to it, with the local name unchanged so the remember and runnable logic below stays the same. The traffic labels will call `IconPack.formatSize`, and the case 2 icon will come from `getPublicIcon`. The switch on the mode ordinal keeps throwing `B3.f_2` for unknown cases, as it does today.

For the pairing row, the target composable is `ServerItemRow`. I am casting the handler to `kotlin.jvm.functions.Function0` and passing `::invoke` rather than the handler itself. That adapts it to whatever functional type the callee declares, the same way AccountUiKt now passes `onClick::invoke`. The `DnsPairingChoice` cast and the divider placement stay the same. One point still needs a look: ServerActionLambda now implements `O3.a_2` instead of `Function0`. If that class is what arrives as `handler` here, the `Function0` cast would throw. I need to confirm which object is actually passed in before settling on the cast.

Tests should cover three things. Selecting a routing mode must not throw and must update the selected state. The up and down labels must render formatted sizes after the arrow prefixes. The third tab must show the public icon. Invoking the pairing row's callback must reach the original handler exactly once.